Sharing to WeChat goes to the wrong place. On the share screens, scene 0 means the moments timeline (朋友圈) and 1 means a friend chat, but ShareUtil reads the numbers the other way round. A user who picks moments gets a friend chat, and the reverse, with the wrong title on the card. ShareUtil should follow the screens' numbering so each choice reaches the intended destination with the matching title and WeChat screen.

Today ShareUtil treats scene 1 as the timeline in three places. The webpage share uses circleTitle when scene == 1. shareImages sends the intent to ShareToTimeLineUI when scene == 1 and otherwise to ShareImgUI. send maps 1 to WXSceneTimeline and everything else to WXSceneSession. The class comment states the same convention, and so does ShareManager's doc for share(). The share screens number the targets the other way, so the fix is to flip the convention in ShareUtil: 0 is moments and 1 is a friend, in all three branches and in the comment. I am not converting the value at each call site, because that would spread the mismatch around. Any value other than 0 still falls through to the friend chat.

Some callers pass an index instead of a scene. ShareManager's dialog passes `which`, where item 0 is the friend chat, so it has to send `1 - which` and carry a comment saying so. I should check every other ShareUtil.share and shareImages caller for the same reliance on the old numbering. Tests should confirm three things: choosing moments yields WXSceneTimeline with circleTitle, choosing a friend yields WXSceneSession with the plain title, and multi-image sharing to moments targets ShareToTimeLineUI. A recording IWXAPI proxy on ShareUtil.wxApi can capture the sent requests for this.